The checkbox/button/recycler binding class and its sibling view-binding classes implement an unclearly named interface, `h5.a_2`, instead of the standard AndroidX `ViewBinding`. Code and libraries that expect a `ViewBinding` can't accept these bindings, so they should implement `ViewBinding` consistently.

Right now `CheckBoxButtonRecyclerBinding` declares `implements a_2`, imported from `h5`. It is unclear what that interface is. Every binding in the project follows the same pattern, and callers that work with generic bindings need the real `androidx.viewbinding.ViewBinding` type. One binding, `CalvaVioAccountBinding`, currently implements both `h5.a_2` and an `h5.ViewBinding`, which shows the mismatch. The fix is to swap the import and the implements clause to `androidx.viewbinding.ViewBinding` across all bindings, not to add an adapter or a second interface alongside `a_2`.

The class's `rootView` field and its other final public view references stay as they are. `ViewBinding` requires `getRoot()`, so I need to check that this class already provides a `getRoot()` returning `rootView` with a compatible signature. Any code that casts to or accepts `a_2` has to move to `ViewBinding` as well. The viewbinding dependency must also be on the classpath. A compile-level check, or a test that assigns the binding to a `ViewBinding` and gets back the same root, would pin this down.